HistoryTest and PrintingTest each carry their own private copy of the same helpers: one finds a visible view by its text, the other taps it like a finger would. The copies can drift apart. Tests should share one version through the common test runner helper.

Today HistoryTest and PrintingTest each define a private static find(View, String) and tap(View, String). find walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text contains the string, or null. tap climbs from that view through its parents until one has click listeners, then calls performClick. The two copies are the same, and any new UI test would need a third. AppRunner already holds shared statics such as waitFor, so I'm moving both helpers there as public statics. That seems better than a base test class, because the tests use AppRunner directly already.

Then every call site becomes AppRunner.find and AppRunner.tap, and the local copies go away. PrintingTest no longer needs its TextView import. It still uses ViewGroup, so that import stays. HistoryTest keeps its one-argument tap(String), which now hands off to AppRunner.tap on the decor view.

I'm keeping the behaviour exactly the same. tap still fails with an exception if the text is missing or no ancestor is clickable, so the existing tests still pin down the behaviour.